The calorie tool's energy results are wrong. The activity level picked with the radio buttons only changes the height part of the sum instead of the whole basal energy, and the female base constant is too small. The tool also opens with no activity level chosen. Results should scale fully with the chosen level and start from a sensible default.

Right now `type` is set by separate `if` checks on the radio buttons, so a later checked button wins, and it stays 0 if none is checked. Both branches multiply only the height term by `type`. A higher activity level therefore lowers the result, and with no button checked the height term simply vanishes. The female branch also starts from 65, where the formula calls for 655. The fix is to put the whole basal sum in parentheses and multiply it by `type`, and to use 655 in the female branch. The cleaner idea of turning the checks into `else if` does not fix the scaling, so I leave that order alone.

The 0 fallback stays. With nothing checked, the result is now 0 instead of a plausible-looking number. So the layout should probably start with the first radio button checked, and that file still needs a look. I'll update the comments to match the new scaling. A test should check that factor 1.0 gives the bare base sum for each sex. It should check that another factor scales the total proportionally, that the female base includes 655, and that with no button checked the result is 0.